The view class that loads and saves game state is out of step with the rest of the game, so the project does not build and persistence cannot work. Sound and music choices made on the title screen must still be in effect after the app restarts. Saved progress, meaning the current map and stage, party slots, unit levels and counters, must come back exactly as it was written. Screens that show time units, version help and help entries also need their text lists to be available. Otherwise the game loses the player's settings and progress on every launch.

Today the settings, game-data and etc-data routines read and write fields on the main game class by names such as notification, vibrator, selectmap, selectStage, unitSlots, unlockFlags, savedStats, extraValues, rewardGroup, rewardSlot and bgm. The main game class now exposes the same storage under other names: paused and debugMode for the two settings bytes, and mode, touchX, frameData, offsets, hitSizes and so on for progress. Some of these names are unclear for what they hold. paused really means sound on, and debugMode means music off, so I will record that in the byte-order comment beside the settings read. The save code has to follow the main class field for field, or nothing compiles.

The point I care about most is the byte layout, not the names. writeGameData puts down five single bytes, then five 4-byte ints, then the arrays in a fixed order, and loadGameData must read in that same order. I am swapping the identifiers one position at a time. The layout stays as it is: mode, touchX, subMode, cellScale and direction are the bytes, and screenLeft, selectedCell, cameraX, moveSpeed and cameraY are the ints, in the same slots as before. The arrays keep their order too: frameData, levelBuffer, offsets, speeds, hitSizes. Reordering anything would quietly corrupt existing records. The same care applies to the settings record. Byte 1 becomes paused and byte 2 becomes debugMode in both readSettings and writeSettings. The fallback defaults stay as they were: sound on, music on, STATE_RUNNING.

The restore paths that decode server state need the same mapping. The reward code still splits in base 20. The group goes into direction, which is also the fifth saved byte, and the slot goes into keyCode, which the etc record stores. The check that a positive unit byte is required is unchanged, so ids of 128 to 255 are still skipped after the cast. The load exception fallback now resets offsets[4] to 1000 in place of savedStats[4]. The etc record keeps premiumUnlocked as the flag that is forced on for completed saves.

A few other references have to line up as well. The audio object's getter is getVolume, so getVol must call that. SpriteFrame exposes x and y offsets in place of anchors, and they are added to the position rather than subtracted, so invalidateSprite changes sign. Subclasses need drainKeyQueue, so it becomes protected. Something in the lifecycle calls a static onStart hook on the view, and an empty one is enough for now. The string arrays for time units, version help and help entries also need loading next to the other text arrays during setup. The screens that index them probably expect at least 4, 10 and 8 entries, so the resource files still need a check.

I considered keeping the old names as aliases on the main class. But that would leave two names for one piece of storage and invite drift between load and save. Renaming at the call sites keeps one source of truth.

Tests should cover two things. First, turn sound and music off on the title screen, restart, and check that paused is false and debugMode is true after reload even though the in-memory values were reset in between. Second, save a mode, a touchX, one frameData slot, a speeds entry and offsets[4], clear them, restart and reload, and check that every value returns. A resources test should confirm that the newly loaded arrays are at least as long as their readers index.